The English test info screen no longer compiles. Its calls that build the test data and open the result screen use argument names that the called declarations no longer accept. The presenter should build again and still route to the test or the result screen with the correct values.

Today `showEnglishTestFragment` builds `EnglishTestData` with the named arguments `englishQuestionList`, `orderId` and `testId`. The passed-test branch opens `Screens.EnglishTestResultFragmentScreen` with `result =`. Neither matches the current declarations. The screen's parameter is probably now named `englishTestResult`, so I rename that argument and keep `orderId` as a named argument. For `EnglishTestData`, Kotlin rejects named arguments on a constructor declared in Java, which is the likely cause here. So I pass the questions, order id and test id positionally rather than trying to guess new parameter names.

The risk with positional arguments is that `orderId` and `testId` are both `Long`. A swapped order would still compile and would silently send the wrong ids, so I need to check the constructor's parameter order before relying on it. A test should pin down that `EnglishTestData` carries the order id and test id in the right slots. It should also check that the result screen receives `lastEnglishTest` and `orderId` when the last test is passed and valid.